The FFI converter classes declare lift and liftFfi as returning plain Object, so every caller must cast the lifted value by hand. Each converter should instead return the specific type it produces, which gives compile-time checking and removes casts that could fail at runtime.

Right now FfiConverterTypeAuthorizationBrowserEvent overrides lift(RustBuffer.ByValue) and liftFfi(Object) with an Object return type. Both delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. The interface is probably raw, so Object is the declared return, but Java allows a covariant override to narrow it. I narrow both methods to BrowserOpenOutcome, the type this converter produces, even though the class name suggests a different one. The same narrowing goes into ImConnectionConverter, TaggedRecordConverter, the Optional* converters, FfiConverterPair3 and the others. Making the interface generic would be a larger rework of every implementor, so I am not doing that here.

The open question is whether liftFromRustBuffer's return type compiles against a narrower declaration without a cast. That still needs a look: the bodies stay the same, so if it returns Object, each converter needs an explicit cast. The Optional converters also need checking so they can still return null. A test should lift a sample buffer and assign the result straight to BrowserOpenOutcome with no cast.